The InfoWrapper getters, and a few similar spots elsewhere, store a value in a local variable only to return it on the next line. The same clutter shows up as redundant casts and single-use temporaries. Static analysis flags these, and they make simple accessors harder to read. The code should be tidied so each accessor returns its value directly. Behaviour, defaults and preference keys must stay exactly the same.

In InfoWrapper, getEnableLog, getOwnPhone, getSystemIp, getFilenameLog and getEmailLog each read a SharedPreferences value into a local variable and then return it. getSSIDName puts Misc.getSSID into a temporary before stripping quotes. None of these locals does anything, so I can return the expressions directly. I need to keep each preference key and default exactly as it is: false for the log flag, an empty string for phone, IP and filename, and DEFAULT_EMAIL for the email. The comments still hold. getSSIDName still removes every double quote, and getEmailLog still falls back only when nothing was saved. I keep the existing behaviour rather than "fixing" it along the way, for example by treating a saved empty email as unset, because this is meant to be a pure cleanup.

The same pattern shows up in other places, so I tidy those in the same pass. There is the temporary string id in AlarmNotificationService, the builder local in StatusPresenter.getDialogData, the WifiInfo local in Misc (which also lets the unused import go), the explicit cast in ALARM_COMPARATOR, and the float cast in maxUserVolume, which widens implicitly anyway. The comparator's reversed order must not change. No new tests are needed beyond the existing ones. If there is any check here, it should confirm that each getter returns the stored value or its default.